The login tests repeat the same steps for picking a workspace from the list in several places, and two of the tests are nearly the same. One picks the second workspace straight after logging in; the other does it after the login screen is rebuilt, as on rotation. The recovery-password test copies those rebuild steps a third time. I want one shared way to pick the workspace after the asking screen is rebuilt, and fewer redundant tests. The rotation case is the harder path and should stay covered for both login and recovery, so the suite stays shorter and easier to maintain.

Right now severalWorkspacesArePickedFromAList logs in, opens the SelectListActivity_ that was started, clicks the row at adapter position 1 and hands the picker's result code and intent back to the login screen through shadowOf(login).receiveResult. aWorkspacePickedAfterTheLoginScreenIsRebuiltLogsIn does the same, except that it first captures the request intent from getNextStartedActivityForResult, recreates the login screen with Screens.recreate, and delivers the result to the rebuilt instance. Both then wait for MainActivity_ and assert that the session's workspace is named "beta". aWorkspacePickedAfterTheRecoveryScreenIsRebuiltGetsTheMail repeats the rebuild sequence against RecoveryPasswordActivity_.

The plain pick is covered by the rebuild pick: if a result delivered to a recreated screen logs the user in with "beta", then the ordinary path has been exercised through the same click and result plumbing. So I fold the two login tests into one. severalWorkspacesArePickedFromAList keeps its name and assertions but goes through the rebuild, and the separate rebuild test goes away. I could instead keep both tests and pull out a helper with a flag for whether to recreate, but that preserves a redundant case and adds a branch to test code, which isn't worth it.

The shared step becomes a private static helper that takes the asking screen as a plain Activity. It opens the picker, reads the pending request intent from that screen before recreating it, recreates it, clicks position 1 and delivers the picker's result to the rebuilt instance. The order matters: the request has to be read from the original screen's shadow before the rebuild, because the rebuilt activity never started the picker. Since the helper only needs Activity, the recovery test's local can be declared as Activity and not RecoveryPasswordActivity_; Screens.type and Screens.tap already take the screen as the first argument, so that should still work, though it's worth a check that those helpers accept a plain Activity.

One edge case: the old rebuild test reassigned the login field to the recreated screen, while the helper returns nothing, so after the call login still points at the destroyed instance. In severalWorkspacesArePickedFromAList nothing touches login after the pick, since it goes straight to Screens.started(MainActivity_.class) and the session assertion, so that is fine. I shouldn't add later uses of login in that test without accounting for it. The javadoc on the helper should say that it picks the second workspace, beta, and that it rebuilds the screen as rotation would, because position 1 meaning "beta" comes from the test backend's data and isn't obvious at the call site.

What the tests must still pin down: after a rebuild, a workspace chosen from the list logs the user in with "beta" and reaches MainActivity_; for recovery, the same rebuilt flow still ends with the mail-sent dialog, which the await on ShadowDialog.getLatestDialog checks. No production code changes with this; it is purely test cleanup, and the whole suite should pass unchanged afterwards.